The run screen's permission handling checks the Android version against a bare number, 23, in two places. That hides which release the check means. It should name Marshmallow, where runtime permissions began, so readers and lint see the intent at once. Behaviour must not change.

In RunFragment, initData checks Build.VERSION.SDK_INT >= 23. If true, it goes through showContacts. Otherwise it calls initMap directly. showContacts repeats the same check before asking AndPermission for the location and storage permissions. The literal 23 is correct, since that is API level M, but it reads as a magic number. The comment above it talks about "API 23", which a reader has to map to Marshmallow in their head.

I'll replace both literals with Build.VERSION_CODES.M. That is the platform's own constant and the idiom lint expects. It equals 23, so the comparison and its >= bound stay exactly the same, and every branch behaves as before. I'm not pulling the check into a shared helper or a local constant. Two call sites don't justify that, and the SDK constant is already self-describing. There's no new runtime behaviour to test. It's enough that the code compiles and the permission flow still runs on M and above while older devices go straight to initMap.